The confirm-delete bottom sheet takes its padding and spacing from sheet-specific constants in a flags helper. The newer sheets and cells use the shared `Spacing` scale from the support module instead, so spacing in this sheet is defined apart from the rest of the UI. The sheet should follow the shared spacing scale like the other components, so that layout stays consistent and the separate constants can eventually go. It also needs to build cleanly under the experimental Material 3 API it depends on.

Right now ConfirmDeleteContent pads its Column with ComposeFlagsKt.sheetHorizontalPadding and ComposeFlagsKt.sheetVerticalPadding, and spaces its children with ComposeFlagsKt.contentSpacing. The new SortBottomSheet, CellRepurchaseOrder and ConfirmedSelectionBlock all use Spacing.spaceL, spaceM and so on. I map the sheet onto that scale: spaceL for horizontal padding, spaceXxl for vertical padding and spaceL for the gap between the stacked texts and buttons. That matches SortBottomSheet, whose bottom padding is spaceXxl and whose row horizontal padding is spaceL. I don't know what the old flag values were, so the sheet may look slightly different. That's acceptable because matching the shared scale is the goal. I use Spacing tokens rather than keeping the sheet-named aliases, because otherwise this sheet keeps its own set of values. Whether anything else still reads ComposeFlagsKt needs a look before those constants can be removed.

The sheet uses ModalBottomSheet and BottomSheetDefaults, which are experimental in Material 3. The other new sheet opts in explicitly, so I add @OptIn(ExperimentalMaterial3Api::class) to ConfirmDeleteBottomSheet to match and avoid the opt-in warning or error. None of this changes behaviour: both ConfirmDelete and DismissBottomSheet events, the loading state and the all-items wording flag stay as they are. A screenshot test of the sheet in both wordings would capture the new spacing. A compile check covers the opt-in.